The launcher today only lists the registered actions and events, and tapping one opens its editor. There is no way to reach the app's Settings screen or the scene editor from the start screen, so a user can't change preferences or design a scene without some other entry point. The start screen should offer both through its options menu. Settings should open directly. The scene editor should first ask which scene to edit, offering the last one edited, so users can return to their work quickly.

Launcher is a plain Activity. In onCreate it builds a ListView of actions followed by events, and on a click it starts ActionEdit or EventEdit with the spec code. Nothing else is wired up, so Settings and SceneEdit have no way in from here. The tests I want to write for those screens need a way in as well. They should drive the app the way a user would, clicking a launcher menu item rather than building the intent by hand.

The simplest route is the options menu. I'll add two items in onCreateOptionsMenu and reuse the string resources R.string.at_settings and R.string.at_scene_edit as the item ids. That avoids new id constants, and it lets a Robolectric test call clickMenuItem with the same resource. In onOptionsItemSelected, Settings starts through Settings.createOpenPrefsIntent(this, false, 0). As I read it, that opens on the last tab shown, but I should check what the false flag and the 0 mean before I say so in the Javadoc. SceneEdit needs a scene name, so I'll show an AlertDialog with an EditText prefilled from SceneEdit.getLastScene(this, SceneStore.getInstance(this)). OK starts SceneEdit with the "name" extra. Any other item goes to the scene-editor branch. With only two items that's fine, though it's loose. I'll also update the class comment to mention the menu.

There are edge cases. An empty name is passed through as is, and SceneEdit will have to cope with it. getLastScene may return null on first use, and setText handles that. For tests, one should open Settings from the menu and check the next started activity. Another should click the scene item, set a name in the latest dialog's EditText, press the positive button, and confirm the started intent opens SceneEdit on that scene.